The export action for PL/SQL packages in the Data Project Explorer tracks its selection in two ways. It listens for selection-change events and keeps the last selection in a field. It also re-reads the selection from its selection provider when it gathers the packages. This double bookkeeping is redundant and confusing. It can leave a stale selection around when no provider is set. The action should simply export the packages currently selected in its provider, and carry no event-driven selection state.

Right now ExportPLSQLPackageAction implements ISelectionChangedListener. Its selectionChanged method stores the event's selection in a protected selection field, falling back to StructuredSelection.EMPTY when the selection is not structured. getPackages then overwrites that field from provider.getSelection() whenever a provider exists. So when there is a provider, the listener path is pointless. When there is none, the action works from whatever the last event left behind. That could be outdated, or null if no event ever arrived. Two sources of truth for one thing is the problem.

I'd rather drop the listener role entirely than keep it and remove the provider read. The constructor already takes an ISelectionProvider, and the provider always reflects the current selection at run time, so asking it on demand is simpler and never stale. getPackages will hold the selection in a local variable: null when the provider is null, otherwise the provider's selection cast to IStructuredSelection. The existing null check then yields an empty list.

One edge case stays as it is. The cast assumes the provider hands back a structured selection, same as today. Removing the interface and the protected field may affect callers. Anything that registers this action as a selection listener, or any subclass that reads the field, needs a look. A test should confirm that the packages are read from the provider's current selection in order, and that a null provider gives an empty list.